The signs list adapter does not build against the project's real dependencies. It calls helper classes for string splitting, joining, sorting, child-view lookup and an index-based item binding that the project does not provide. It also takes the sign suffix data from the wrong package. The adapter should use the standard Kotlin and AndroidX library calls and the project's own view binding types for the sign row and the group header. Code elsewhere sets and reads the adapter's click listener through a listener property, and that property has to exist. Drawable names, ordering and header rows must behave exactly as they do today.

Right now SignsAdapter relies on a set of helpers that are not in the project. StringUtilsKt.split and CollectionUtilsKt.joinToString build the drawable name. CollectionUtilsKt.sortedWith orders the flattened list of groups and signs. ViewLookup.findChildViewById binds each child of list_item_sign. ItemBinding takes a trailing integer 2, apparently a layout selector, and wraps the header row. SignSuffixes comes from a catalog package. The other adapters I am touching, QuestionTopicAdapter and TopicsAdapter, have the same kind of references, so the fix should follow one pattern across all of them.

The libraries these helpers imitate are already on the classpath, and I will call them directly. Child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a child is missing. That keeps the missingId chain working, so the error can still name the first absent view. Sorting becomes kotlin.collections.CollectionsKt.sortedWith with the same ComparatorFactory(8), so the order of headers and signs should not change. The row binding moves to ru.ixsalix.pdd.bileti.databinding.ListItemSignBinding, written in the generated view-binding form. For the header, I will use a dedicated ListItemSignGroupBinding built from the same MaterialTextView twice, because the header layout's root is the text view itself. That replaces the integer-tagged ItemBinding, and QuestionTopicAdapter does the same with its category binding. SignSuffixes will be imported from app.data.

The string calls need the most care. From Java I cannot rely on Kotlin default arguments, and the old joinToString call passes a bare 62 that looks like a defaults mask. Rather than reach for the synthetic default overloads, I will pass every argument explicitly, using the stdlib defaults. For split that means the "." delimiter with ignoreCase false and limit 0. For joinToString it means separator "_", empty prefix and postfix, limit -1, truncated "..." and a null transform. With those values a code such as "1.2.3" still becomes "sign_small_1_2_3". A code with no dot gives a single part and no separator. A limit of -1 means long codes are never cut short with "...", which matters because a truncated name would point at a drawable that does not exist.

The adapter also needs accessors for its clickHandler. Other code, probably the click dispatch lambda, sets the handler through a setListener/getListener pair on the adapter. So I will add those two methods on top of the existing field, with no change to how clicks are handled inside the adapter. Whoever assigns the handler today still needs a look, to confirm it goes through the setter and not the field.

Outside this file, the binding classes have to exist in the databinding package. ListItemSignBinding is being added in the generated form, with a root field that the view holders read. I still need to check that the argument order in the onCreateViewHolder constructor call matches the order of that class's constructor parameters: root, the five images, linearLayout2, sign, title. ListItemSignGroupBinding and ListItemPenaltyCategoryBinding need the same two-view shape. TopicsAdapter moves to ContextCompat.getColor and RecyclerView.LayoutParams.

For tests, I want a check that a sign code with several dots maps to the right "sign_small_" name. I also want one that a group header view holder binds with the root and the text field pointing at the same view. A test should confirm the sorted adapter list still puts each header before its signs, and that a listener set through setListener comes back unchanged from getListener.